The rating screen names its Handler runnable `myRunnable` and its HTTP objects `httpclient1`/`httpget1`, names that say nothing about their role. Other screens are getting descriptive runnable names at the same time. This screen should follow suit so each name says what the runnable does, without any change in behaviour.

In Ratinglastjop, the rating request encodes spaces in `ststusURL` and sends a GET with a `DefaultHttpClient`. If the body has two or more characters it calls `finish()`. Otherwise, or if an exception is thrown, it posts `myRunnable` through `h`, which per its comment shows the failure toast on the UI thread. The name `myRunnable` hides that purpose, and the `1` suffix on `httpclient1`/`httpget1` suggests a second client that doesn't exist. Other screens are moving to names like `myRunnablebalance`, `myRunnablephoto`, `myRunnableclose` and `myRunnableadd`, so I'll rename this one `myRunnablenotsent` to mark the "rating not sent" path.

This is a rename only. I will leave the response-length check, the handling of a null entity, the shutdown of the connection manager and the catch behaviour exactly as they are. Both `h.post` call sites, the non-success branch and the catch block, must use the new name, and nothing else in the class may still refer to `myRunnable`. I'll grep for it to be sure. There is no new logic to test. The class compiling and the failure toast still showing when a request fails is enough to check.